The search screen tests repeat the same small helpers in each test class. PicDetailSearchListActivityTest and PhotoFindPicListActivityTest each carry private copies of reading a TextView's text, fetching the latest popup window, and waiting until the refresh spinner and loading dialog are gone. Each also spells out the long serverList(...).getJSONObject(0).getString("popId") chain at every assertion. These copies drift apart and make the tests harder to read. The wanted outcome is one shared set of helpers used by all of these classes, with the tests checking exactly the same behaviour as before.

Right now PicDetailSearchListActivityTest has three private helpers. Its loaded(activity) finds the SwipeRefreshLayout at R.id.refresh_layout and waits until it is not refreshing and no shown dialog is still showing, then returns the RecyclerView at R.id.rey_main_material. Its text(activity, id) casts a view to TextView and reads its text. Its popup() asks the Robolectric application shadow for the latest popup window. PhotoFindPicListActivityTest has near-identical copies, and only the refresh layout id, the list id and the activity type differ. Both classes already statically import other helpers such as openItem, scrollToEnd and serverList from UsePhotoActivityTest, so that class is already the shared home for search-screen test utilities.

The duplication is the problem, not a bug. The wait condition is the fiddly one, because it has to cover both a first page, which shows a loading dialog, and a refresh, which shows the spinner. Having two copies of that logic invites one being fixed without the other. The popId lookup appears once per assertion and hides what the assertion is about: the first item the server would return for a given query.

I am moving loaded, text and popup into UsePhotoActivityTest as package-level statics and adding serverFirst(fields...), which returns the popId of the first entry. The shared loaded takes the Activity and the refresh layout id and only waits; it does not return the list. Each test class keeps a thin private loaded that calls it and then finds its own RecyclerView, because the list ids differ and returning a typed list keeps the call sites unchanged. I thought about passing the list id into the shared helper as well. Keeping the lookup local reads better, though, and leaves the shared method with one job. The shared text and popup take a plain Activity and no arguments respectively, so they fit any screen.

In this file that means dropping the three private helpers and statically importing popup, text and serverFirst. The imports that only the removed helpers needed can go: Dialog, TextView, SwipeRefreshLayout, ShadowDialog and shadowOf. I have to check that nothing else in the file still uses shadowOf before removing that import. RuntimeEnvironment stays, because the test may still use it elsewhere. The serverList import stays too, since other assertions may still call it directly; I'll confirm. The three openItem assertions switch to serverFirst with the same arguments, "path", path, "newStorgreet" and the sort value "3", "1" or "2".

Edge cases are mostly about behaviour staying the same. The wait condition has to keep both clauses, not refreshing and no showing dialog, or a first page could be read before it has arrived. serverFirst still throws if the server returns an empty array, just as the inline chain did, so a failure still shows up loudly. UsePhotoActivityTest itself already has the Dialog, TextView, SwipeRefreshLayout and ShadowDialog imports it now needs.

No new test is needed. The existing tests in both classes have to pass unchanged: the item counts, the sort label texts such as "最新发布" and "最受欢迎", the popup mask dismissing the sort window, and the popIds opened from the first row for each sort. If they all stay green, the shared helpers match what the copies did.